Several search and order screens use meaningless single-letter or misleading names for parameters and locals. Examples are `s` for a search keyword, `i, s` for callback error codes and messages, `bean1` for a list of rows, and `item` for a request map. One method parameter even hides a field with the same name. These names make the code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change at all.

In SearchIllnessFragment, `initList(String s)` takes the search keyword and returns early when it is null. Otherwise it stores the keyword in `mSearch`, builds a fresh `mMap` with "cityid", "keyword" and "mode" 4, and resets `mPage` to 1. `initAdapter(SearchAll2Bean, String s)` passes that same string on to the `SearchIllnessListAdapter` constructor or to `notifyData`. In both methods `s` is always the keyword, so I'm renaming it to `keyword`. That also matches the map key it is stored under. I'm keeping the rename local and not touching `mSearch` or the adapter's own signature, since this is readability work only. Every use inside each method has to change together, or the code won't compile. The null guard, the first-page reset and the create-once footer logic all stay as they are.

The same cleanup goes into the sibling classes. In OrderFragment and the search-overview class, the `onError`/`onFailed` overrides get their parameters named `code, msg`. In SearchHospitalFragment, `bean1` becomes `data`, and in `showSearch` the map `item` becomes `map`. `isNotData(boolean isData)` hides the `isData` field, and its old comment warned about exactly that. Renaming the parameter to `isNullView` removes the trap, so I'm also dropping that comment. There is no logic to test here. A build plus a quick run of search paging and of the order refresh and load-more error paths should be enough to show nothing shifted.